HereMarkerOverlay, which keeps the "you are here" marker and the viewport in step with the device, calls the map library through single-letter methods such as k(), b(true), g() and a(...). It also types its layer as ItemizedLayer<MarkerItem>. These no longer line up with the map API the project now builds against, and the same is true in the map activities. The overlay should compile against that API and behave exactly as it does today. Here "behave" means where the marker sits, how it rotates, which icon it shows, and when the view recenters and turns.

Today the overlay builds four MyHereMarkerItem symbols and puts them in an ItemizedLayer<MarkerItem>. On each update it checks whether that layer is already in the map's layer list. If not, it creates one MarkerItem at the point, sets its rotation and marker, adds the layer, and forces a map redraw. If the layer is present, it throttles, takes the first item, moves it, and swaps its marker for the on or off variant (arrow or circle, chosen by style). Then it refreshes the layer and redraws without a forced update. In both branches it reads the map position, sets the bearing to minus the heading in compass mode 1 and to zero otherwise, optionally recenters, and hands the position to the animator.

The problem is that every one of these steps goes through a method whose name says nothing. k() is the layer list, b(boolean) is the map update, and g() returns the map position. a(...) is overloaded to mean rotation, marker, bearing, position or add-item depending on the argument type, and j() is the item list. The library build in use exposes these under descriptive names: layers(), updateMap, getMapPosition, setBearing, setPosition, setRotation, setMarker, addItem and getItemList. Its ItemizedLayer is probably not generic any more, since every call site in the project is losing its type argument. So the field declaration and the constructor both drop <MarkerItem>. getItemList() is still assigned to a List<MarkerItem>, and I need to confirm that this compiles cleanly against the raw layer type.

I map each call one for one rather than wrapping the library behind helpers, because the point is to match the API and not to change anything else. The overloaded a(...) calls are where care matters. On MarkerItem, a(heading) takes a float and becomes setRotation, while a(markerItem) takes a symbol and becomes setMarker. On MapPosition, a(float) is the bearing and a(point) is the position. On the symbols, a(hHeading) is a rotation. Getting one of these wrong would still compile in some cases, so I map each one by its argument type.

Some calls keep their short names because I have no named equivalent to confirm: mapview.animator().a(mapPosition) and markerLayer.g(). The point assignment on the moved item becomes moveItem.getPoint = point, a field whose name is unclear for something written to. I should check that it really is the item's public coordinate field and not a typo.

Nothing about the logic moves. The first-add branch still never stamps lastUpdateTime. The first item is still the one animated. The null checks on items and on the marker still return early. The hHeading order is untouched. The same renames are happening in MapsforgeMap3D, MapsforgeTrail3D and MapsforgeViewWaypoint3D: layers(), getMapInfo().boundingBox, setTheme, scaleTo, setMapFile, map(), getEventLayer(). Further files beyond those probably need the same treatment.

A test should pin down the visible behaviour. The first update with a point adds exactly one layer holding one item at that point, with the given rotation. A second update does not add the layer again. Compass mode 1 yields a bearing of minus the heading, and any other mode yields zero. Recentering happens only when showPosition is set and the point is non-null. A marker with style 1 is swapped to the off variant, and any other style to the on variant, with rotation hHeading.